When the high-priority ad unit fails to load but the fallback is ready, the background retries meant to pick up the high ad accomplish nothing. Each retry returns as soon as it finds the ready fallback, before the high ad load it just started has finished, so it never sees a newly loaded high ad. The wanted behaviour is for each retry to wait for its high ad load to finish before deciding what to return. The first, user-facing load should still return the fallback immediately without waiting. This matters because the high unit is the one we prefer to show.

Today loadAd starts the high ad load as a background job through startBackgroundLoad and loads the fallback at the same time. It joins highAdLoadJob only when fallbackLoadResult is null, meaning the fallback failed. It then decides what to return, reading readiness through isReady. The retry loop makes up to MAX_RETRY_COUNT attempts, each after RETRY_DELAY, and each attempt calls loadAd again on the whole set. By then the fallback is usually already loaded and is reused, so fallbackLoadResult is not null and the join is skipped. The attempt reads isReady for the high ad while its load is probably still running. In practice the high ad can only win a retry if it was already ready, and the retries exist for the case where it was not.

I don't want to change the join condition for every caller, because the first call should keep returning a ready fallback without waiting on the high unit. Making the high load blocking everywhere would also slow the normal path. Instead I'll add a parameter to loadAd, awaitHighAd, that defaults to false so existing callers keep their behaviour. The retry loop passes true. The join condition becomes "fallback failed or awaitHighAd", still guarded by highAdLoadJob being non-null. If no high job was started, there is nothing to wait for and the logic falls through as before. A retry can still block on a fresh fallback load when the fallback is not ready. I'll update the log message, the KDoc on startBackgroundLoad and the retry comment so they describe when the job is joined.

A test should check three things. On the first call with a ready fallback and a slow high load, loadAd returns the fallback without waiting. On a retry with a reused ready fallback, loadAd waits for the high job and returns the high ad once it becomes ready. On a retry where the high load fails, it still falls back.